Our date helper in com.calvetor.util is called DateUtils, the same simple name as Android's framework android.text.format.DateUtils. In adapters and activities that format reminder, inspection, maintenance and malfunction times, auto-import can pick the wrong class. A file that needs both classes has to fully qualify one of them. We want the project helper under a distinct name, DateUtil, with every caller switched to it, so the two can't be mixed up. Formatting behaviour and output (smart time, relative time, date patterns, weekday headers) must stay exactly the same.

Right now ReminderAdapter imports com.calvetor.util.DateUtils and calls it in several places. bindCommonFields uses formatSmartTime on the create time and formatDate with the "yyyy年MM月dd日" pattern. The mission-expire binding formats getExpDate with the same pattern. The no-execute binding feeds two formatDate("HH:mm", …) results into time_slot_format. The version binding formats getPublishDate. Other files call it the same way. WorkReportAdapter and ReminderAdapter2 use formatSmartTime and getCurrentDay. MalfunctionRecordAdapter2, InspectionRecordAdapter, MaintenanceRecordAdapter and BaseMalfunctionRecordConfirmActivity use formatRelativeTime and formatDateWithWeekday.

The problem is only the name. It matches Android's DateUtils, so an IDE import suggestion or a careless edit can bind to the framework class. Some helper names are close to Android's own methods, which makes this easy to do. Java has no import aliasing, so the other options are to fully qualify one class wherever both appear, or to leave the clash and rely on discipline. Both keep the hazard alive. Renaming the project class to DateUtil removes the ambiguity at its source and leaves every call site readable. I'm doing a pure rename, with no method signatures or logic touched, so the change stays mechanical and easy to review.

Beyond the callers, the helper class itself has to be renamed. Every other reference in the project needs updating, and I should search for any remaining "DateUtils" that means our class rather than Android's. Shrink or keep rules, and any reflection or string references to the old fully qualified name, probably also need a look. Behaviour-sensitive spots stay as they are: the null checks on getCreateTime, the optional dateView and date views, and the day-header comparison of formatDateWithWeekday strings between neighbouring records. Only the class they call changes.

For testing, the build compiling with no leftover import of the old name is the first check. Beyond that, a test should confirm outputs are identical: formatDate with "yyyy年MM月dd日" and "HH:mm" gives the same strings, formatSmartTime and formatRelativeTime give the same text for a fixed timestamp, and formatDateWithWeekday still returns equal strings for two times on the same day, so the header-hiding logic keeps working. Any existing unit tests of the helper should be moved to the new name.